Two drawer options don't do what they promise. "Hide from recents" is saved, but a hidden app launched from the grid still shows up in the recents screen, so the user's choice has no effect. The language picker also lists languages that the drawer and settings screens are probably not translated into, so picking one changes little or nothing. Hidden-app launches should stay out of recents while the option is on and return once it is turned off. The language list should offer only System, English and Español, and each choice should visibly change the screens' texts. Both behaviours should be covered by tests driven from the drawer.

Right now ActivityDispatcher builds the stub intent for a guest launch with FLAG_ACTIVITY_NEW_TASK. It also carries over the guest intent's CLEAR_TOP, SINGLE_TOP and CLEAR_TASK bits, and then attaches the real intent and user id as extras. Nothing in that path reads the recents preference, so the drawer dialog only records a value and never reaches the launch. I'll have the dispatcher check ClientSettings.getInstance().getRecentMode(). When it is 1, it adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS to the stub intent. Any other value leaves the flags as they are today.

Setting the flag on the launch intent is the simplest hook, because the stub intent is the one point every hidden-app launch passes through. Adjusting tasks after they start would mean tracking them and would leave a moment where the app shows in recents. Because the setting is read fresh on each launch, turning it off takes effect on the next launch without any extra work.

For languages, LanguageHelper pairs the LANGUAGES and NAMES arrays by index. I'll cut both to System, English and Español and keep "System" first, since the empty code probably means "follow the device". The dialog's item positions then map directly: 0 is System and 2 is Español.

In the tests, the recents check should loop over the dialog's positive and then negative button. Each pass opens Beta from the home grid and runs LoadingActivity with the started intent. It then takes the next started intent, which is the stub. It should check that the INTENT_KEY extra points at com.example.beta, so I know it has the right intent, and that the exclude flag is present only after the positive button. The language test picks Español, restarts MainActivity so the locale applies, and reads the drawer's language item title and the SettingActivity toolbar title. It expects "Idioma" and "Ajustes", then "Language" and "Settings" after System is chosen. That last pair relies on the test environment's default locale being English.